Every account made on the phone registration screen gets the same fixed password, "123456". Anyone who knows a user's phone number can therefore sign in as them. Each registration should instead get its own six-digit password. It should still appear in the success dialog and be filled in on the login screen.

Today AcRegister keeps DEFAUL_PASSWORD as the literal "123456". It registers the number with the security code and that password, shows it in the success dialog, and hands it to AcLogin. Because the value never changes, every registered account shares it. I want to keep the field and its name, since the dialog and the hand-off to AcLogin already read it. I only change how its value is made: six digits drawn with SecureRandom and zero-padded through String.format with "%06d". Padding matters because a draw below 100000 would otherwise come out shorter than six digits. The field is an instance field, so each new screen draws a fresh value. The class comment and field comment need updating to say this.

A test should check three things. The login screen shows a password matching six digits that is not "123456". The success dialog's message ends with that same password. Logging in with it reaches AcMainCategory, which confirms the server stored the same value.